The commissioning page controllers are cluttered with casts that no longer do anything. Service lookups through PoseidonRuntime are cast to the very type the lookup already returns, and the TMA/RET controller casts a list element just to call toString on it, which also means an otherwise unused import. I want these redundant casts and the dead import gone, so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In TMARETSettingsController, the hardware service is fetched with getService(BTSHwModelService.class) and then cast to BTSHwModelService. The getService call in the neighbouring controllers is treated the same way. That makes the cast redundant, since getService probably returns the requested type through a generic signature. I should confirm that signature before dropping the casts. The lone-entry check casts getTMARETs().get(0) to TMARETSettings only to call toString(). toString is on Object, so the cast adds nothing. Once it is gone, the TMARETSettings import has no other use and can go too.

I am removing the casts rather than adding @SuppressWarnings, because they carry no meaning. The logic stays the same. If the single entry's text lacks "TMARET", numberOfTmaRets is still reset to 0. One change in behaviour is possible: the old cast would have thrown if the element were not a TMARETSettings, and the new code does not. That is harmless. The same cleanup belongs in RNWFileEditController and in the AppCommProxy and PStateManager lookups of the hardware configuration controller, where a doubled ConcurrentModeSettingsModel cast also collapses to one. A test should check that a single entry without "TMARET" still does not enable the page.